In the colour and size filter lists, checkboxes come up ticked for the wrong items. A code like "1" shows as selected when only "12" was saved. Items ticked earlier in the same session can also be shown in the wrong state after their rows are rebound. The ticks should match exactly what the user has selected, so the applied filter is what they see.

Right now onBindViewHolder decides whether a colour or size is checked by running indexOf for the item's code against colorParam or sizeParam. Those are the raw JSON strings read from preferences when the adapter is constructed. That test has two faults. It is a substring match, so short codes hit longer ones. It is also stale, because the click handler updates colorPref or sizePref and writes them back with gson.toJson, but it never refreshes the param strings. I'll check membership with colorPref.contains and sizePref.contains on the parsed lists. That gives exact matching, and it always reflects the latest clicks.

I'll keep the existing empty-string guard on colorParam and sizeParam for now. Since the lists are parsed from that same text, it should probably be consistent, but that is worth confirming. The comment near the write-back should say the preference mirrors the lists. The classification adapter has the same indexOf pattern and needs the same fix. A test should pin down that a saved ["12"] leaves code "1" unchecked, and that toggling and then rebinding shows the current state.